After I add an event from the home screen's editor and return to the calendar, today's list should show it, and the schedule section should appear only when there is something in it. Today the check for this only repeats the day-list database query by hand, so it says nothing about what the calendar screen actually displays. I want adding an event, then coming back to the calendar tab, to be covered end to end: the new schedule is listed under today and the schedule area is visible. When the day has no schedules, that area should stay hidden.

The test `addsAnEventFromTheHomeScreenAndTheDayListFindsIt` opens the editor, fills in a title and times, saves, and checks the stored row and that the activity finishes. It then runs its own LitePal query, `timeStart like "%M-D%"` ordered by timestamp, and compares titles. That only repeats what the fragment is believed to do. It cannot catch a calendar that fails to refresh on return, or a schedule area left hidden. The unyeared pattern is also loose: "%3-5%" would also hit a date like "2023-5-1". The day list probably now matches on a "yyyy-M-d" prefix, as the `DateUtil` comment describes, and that query code still needs a look.

I'd rather drive the real screen. Before saving, I select tab 0 on the home activity so `HomePageFragment` exists behind the editor with today's list still empty. After saving, I pause and resume the home activity to stand in for coming back to it. Then I find the single `HomePageFragment` in its fragment manager and read its adapter. `submitList` diffs asynchronously, so I wait with `idleUntil` until the item count is above zero rather than asserting right away. I then check that `scheduleLayout` is `View.VISIBLE` and that the `CommonAdapter<Schedule>`'s `currentList` titles equal just "Team meeting". The test needs the `View` and `CommonAdapter` imports and an unchecked-cast suppression. It also relies on the fragment's `binding` being readable from the test, which I should confirm.

For the visibility rule, `HomePageFragment` should set `scheduleLayout` to GONE when `todoList1` is empty and VISIBLE otherwise, right after `submitList`. That way an empty day hides the area and a filled one shows it. I also need the fragment to reload its list when it resumes. That depends on the tab host pausing the calendar when another tab is shown, so the tab-host test should assert that `HomePageFragment` is not resumed after switching to tab 2.

In a separate tab-host test I'll also pin down that launching with `type` 2 opens tab 1, with `MiddlePageFragment` as the only visible page. That way the tab and fragment lifecycle the calendar test depends on is covered directly.